The profile screen tests leave two behaviours unchecked. First, the photo placeholder in the header should be hidden for a member whose profile has data and shown for a brand-new member. Second, the vote/share button on a row in the contest history list should open the share dialog, and that dialog should carry a list of share targets. As things stand, either of these could break without any test failing. The test class has also gathered clutter, including unused imports and an unused local, and should be tidied along with this.

Today the profile test class reaches the profile tab through a helper called `profile`. That helper switches tabs and waits for the progress indicator to go away and for `parseUserInfo` to be logged. It also looks up the history RecyclerView into a local that is never used. The populated-profile test checks the name, the winnings and that the empty-list view is gone, then taps a history row and checks that OfflineContestInfoFragment is shown. The new-member test checks only that the empty-list view is visible before it goes to the money dialog. Nothing in either test looks at `pmf_header_photo_placeholder`, and nothing presses `item_child_profile_vote_btn` on a history row.

I'll add a visibility assertion on the placeholder to each test. In the populated case it should be GONE, right next to the empty-list check. In the new-member case it should be VISIBLE. Both tests already wait on `parseUserInfo`, so the header has been bound by the time the assertions run.

For the share button, I can reuse `historyRow(main, "A short story")`, find the vote button inside that row, and click it. I'll then take the newest MaterialDialog through `MainScreenTest.latest` and assert that `getRecyclerView()` is non-null, which means the dialog is a list dialog. I have to dismiss it before the existing tap on the row itself, or the open dialog could get in the way of what follows. Checking only the dialog's list, and not each share target, keeps the test from breaking when the set of targets changes.

The cleanup is small. The JsonArray and JsonParser imports are unused, so they go, and so does the dead `history` local in `profile`. I'll also import java.util.Arrays, so the fully qualified `java.util.Arrays.asList` in the ranking assertion becomes `Arrays.asList`. That matches the same tidy-up in the other test classes.